The menu slide doesn't build cleanly against the current slide helpers. It still calls everything through the `CartaSlides` object (backdrop, framed photo, mantel text colour, body font). Its column and price-row arrangements come from an opaque `v.h_2` value whose meaning is unclear. The price loop also doesn't resolve its entries' fields reliably.

The slide should draw exactly as its comments describe: a vertically centred text column, price labels on the left, prices on the right. It should use the same shared helpers the other menu slides are moving to, so the family of slides stays consistent.

Right now the slide draws its background with `CartaSlides.backdrop()` and its framed photo with `CartaSlides.photo`. Most text colours go through `CartaSlides.mantelTextColor`, and the title, description and price fonts go through `CartaSlides.fontFamilyBody`. The featured and menu-page slides are dropping the `CartaSlides` prefix in favour of direct calls such as `photo`, `nightColor` and `pageDots`, so this file is the odd one out. I'll switch it the same way: `photo(...)`, `mantelTextColor`, `fontFamilyBody`, and the mantel backdrop helper in place of `backdrop()`. I still need to check that the backdrop helper paints the same full-bleed background the old call did, because the framed white photo box and the text sit on top of it.

The two arrangements are the part I can't leave as they are. `verticalArrangement = v.h_2.d` on the column and `horizontalArrangement = v.h_2.a` on each price row refer to something whose meaning is unclear. So I'll derive the intent from the layout itself. The column fills the height and the comment says the text is centred when there is no image, so the column wants `Arrangement.Center`. Each price row has a label with `weight(1f)` and then the price text, aligned to `Alignment.Bottom`. The intent is the label on the left and the price pushed to the right edge, so `Arrangement.SpaceBetween`. Because the label already takes the remaining width through its weight, SpaceBetween mostly documents the intent rather than moving anything, but it is the honest reading. This needs the `Arrangement` import.

`slide.prices` needs handling too. The loop reads `priceEntry.price` and the label, but the element type doesn't come through as `MenuPrice`. The featured slide body has the same problem and casts to `List<MenuPrice>`, and the page slide casts `columns` to `List<List<MenuBlock>>`. I'll do the same here and import `MenuPrice`. A cleaner fix would be tightening the type on the model, but that touches the feed model and every consumer. Matching the neighbours keeps this change local. The cast is unchecked, so a feed that put something else in that list would fail at the first property access rather than at the cast. That is acceptable for now, but worth revisiting.

The rest of the drawing logic stays put:
- Start and end insets depend on whether `heroUrl` is null. The end inset is 70dp with an image and 120dp without.
- Names longer than 18 characters drop from 56sp to 44sp, with line height two sp above the font size.
- A single price is drawn at 36sp, otherwise 26sp.
- Every price row is followed by its own 0.5dp divider under the top rule.
- The local name is uppercased with `Locale.ROOT` at the bottom.

The edge cases to keep in mind:
- With an empty price list, only the top rule remains before the local name. The centred column should still look balanced.
- Without an image, the column aligns horizontally to centre and text aligns centre.
- A null description simply skips that text.

Tests should be screenshot or layout checks that pin these down:
- With and without an image URL, confirming the photo frame appears only in the first case and the column is centred in the second.
- With one price and several prices, confirming the price size switch and that prices sit flush right.
- With a name of 18 characters and one of 19, confirming the size step happens exactly past 18.

It's also worth a quick render of the other menu slides alongside this one, since they now share the same helpers and any colour or font mismatch would show up side by side.